Both CourseJobsTest and WorkJobsTest carry their own private helper that checks the next started activity is a WebChildActivity and returns the page address it opens. The two copies have drifted apart: the WorkJobsTest one strips the mock server's base URL and the other does not. The tabs' tests should share a single way to read the next web page's address, so they all assert full addresses consistently.

Each tab test keeps a private nextPage that takes the next started intent, asserts its component is WebChildActivity and reads WebChildActivity.KEY_URL. The WorkJobsTest copy is an instance method that also cuts off server.url(), so its assertions expect bare paths. The CourseJobsTest copy is static and returns the full URL. Both classes extend TabsTestBase, which already holds the shared helpers for the tabs (settle, list lookup, rows). That makes it the natural home for a single static nextPage, and it needs the Intent, assertEquals and WebChildActivity imports.

I keep the full-URL form, not the prefix-stripping one, because the base class would otherwise need to reach the server. A full address also pins down more. So WorkJobsTest's expectations have to become server.url() plus the path, and both private copies go away, along with their now unused WebChildActivity imports and WorkJobsTest's now unused Intent import. The comment on the base class should mention the next page too. The tests that click a locked row still check that no activity started, so they don't call nextPage for that row.